The freezing particle code has small bits of noise that make it harder to read. There is a redundant cast, a throwaway local variable, and extra parentheses around plain expressions. It should be tidied so the intent is obvious, with particle behaviour left exactly as it is.

The provider's m_6966_ builds a FreezingParticle, casts it to FreezingParticle (which it already is), stores it in a local, and returns the local. I can simply return the new instance. The lifetime line wraps the literal 7 in parentheses for no reason. The registration in NaturalAdditionsModParticles also wraps FREEZING.get() in an extra pair of parentheses inside the SimpleParticleType cast. The cast itself must stay, because the field is typed ParticleType<?>, but the inner parentheses can go. Method calls bind tighter than casts, so the cast applies to the call result, and here the method call is evaluated first anyway, so the meaning is unchanged.

None of this alters behaviour. The lifetime is still Math.max(1, 7 + nextInt(6) - 3), so 4 to 9, and the provider still shares spriteSet. I won't touch the 1.00 speed factors or other logic. There's nothing new to test beyond confirming that it compiles and that particles still spawn with the same lifetime range.